The platform configuration in fsconfig.xml cannot hold anything for the mobile client. There is nowhere to keep whether users must bind their phones or tablets before logging in. There is also nowhere to record which devices each user has bound, by MAC address and device name, or whether an administrator has approved each one. The platform's home page address is missing too. Whatever the management pages set is therefore lost on restart or environment switch. These settings should be saved in fsconfig.xml and read back with the rest of the configuration. Older files without them should keep loading.

Right now FSConfig reads and writes only two groups of settings. The Authority element carries the edit-report, data-connection and grade flags, and the Http element carries a URL. readXML matches child nodes by tag name, and writeXML writes those two elements before closing the root element. Device binding and the home page address have no field and no element, so the mobile-login code and the management pages have nowhere to keep them.

I'm adding three pieces of state. The first is a boolean switch for device binding, defaulting to false. The second is a per-user device list. The third is a home page URL. The device list is the awkward one because it is nested data: each user has zero or more devices, and each device has a MAC address, a device name and a passed flag. I'll write it as a MobileDevBind element that carries the switch as an attribute. Inside it go User elements keyed by name, and each User holds Device elements. Reading uses nested XMLReadable callbacks, which is how XMLableReader descends into child elements.

For the in-memory form I could use a Map of lists. A JSONObject from user name to a JSONArray of FMobileDeviceInfo fits better, because FMobileDeviceInfo implements JSONString. The management page and the mobile login code can then hand the structure straight to the client as macaddress/devname/ispassed objects without converting it. The catch is that writeMobileDevices casts every value to JSONArray and every element to FMobileDeviceInfo. Callers that change the map through getMobileDevInfo must keep to that shape and then write the file to save it. I'll say so in the getter's comment.

Now the edge cases. An existing fsconfig.xml has none of these elements, so the defaults have to stand: binding off, an empty device object, and a null home page. A User element without a name attribute gets stored under the empty string. A second User with the same name replaces the first user's array rather than merging with it, which seems acceptable for a file we write ourselves. A user with no devices should still write out as an empty User element and read back as an empty array. The home page attribute may be null. I still need to check that XMLPrintWriter.attr skips null values rather than writing "null", just as it already must for httpUrl. writer.end() for the root element must stay last, after the new elements.

Other code has to change along with this. FMobileDeviceInfo already has a setter for the passed flag so approval can flip it in place. Whatever handles mobile login has to check isMobiledevbind and the user's device list, and the management actions have to update the list and save. Home page handling probably reads getHomePageURL and adds a timestamp through FSManagerModuleGetHomePageURLAction.addTimestamp so clients don't use a cached page. All of those callers still need a look.

A test should write a config with binding on and two users. One user should have two devices, one passed and one not, and the other user should have none. A home page URL should be set. Reading the file back into a fresh FSConfig must give the same flags, names, MAC addresses, device names and passed values. A second test should load a file that has only Authority and Http and confirm that the defaults hold and the existing authority and Http values still read correctly.